The book adapter still calls the layout manager, tab layout and pager adapter through single-letter methods such as `g()`, `h()`, `a(...)` and `b(...)`. This makes the light reload and the tab-title refresh hard to read, and it no longer matches the rest of the codebase, which is moving to the named AndroidX calls. Behaviour should stay exactly the same.

The light reload in `BookAdapter` walks the visible rows. It takes the first visible position from `layoutManager.g()` and the last from `h()`, fetches each view with `a(pos)`, and rebinds it when its tag holds a `BookViewHolder` with a book. The periodic tick rebuilds both tab titles through `tabLayout.a(i).a(pagerAdapter.b(i))`. Reading the call sites, `g`/`h`/`a` are probably `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. `tabLayout.a(i)` then `.a(text)` is probably `getTabAt` plus `setText`, and `pagerAdapter.b(i)` is probably `getPageTitle`. The other adapters and `ListRefreshReceiver` make the same mapping, so I keep it consistent across them.

This is a straight rename with no change in logic. The inclusive `visTop <= visBot` loop and the null view check stay, and so does the `try`/`catch (Throwable)` around each tab. That catch still swallows a null result from `getTabAt` when a tab is missing. I also update the comment that mentions `WebPagerAdapter.b`. The named methods have to exist on the types `fragment.layoutManager`, `Web.tabLayout` and `Web.pagerAdapter` actually use, which I still need to confirm. A test should check that visible rows get rebound after a light reload and that the tab titles pick up the current counts after a tick.